The categories screen's fragment does not build or behave as a normal Fragment today. Its lifecycle overrides carry short, unclear names that the androidx Fragment class does not call. It depends on imports from unclear packages. Its RecyclerView binding names no view id. The same problems run through the other list screens. I want this fragment to use the standard Fragment, lifecycle, RecyclerView, Room and ButterKnife APIs, so the project compiles and the screen works: a three-column grid of categories for the current locale, kept current from the database, where tapping a category opens its tabweeb list.

The class extends Fragment and implements CategoryAdapter.OnCategoryClickListener. It marks methods named H, K and M with @Override, and it imports types such as b.m.e0, b.m.s, b.s.y and b.j.d.f1 whose meaning is unclear. The comments tell me what each method is for. K inflates fragment_category, binds views and calls setupRecyclerView, so it is onCreateView. H builds the DataViewModel, so it is onCreate. M unbinds and drops the adapter, so it is onDestroyView. Under these names none of them overrides anything the framework calls. The bare @BindView also cannot work, because ButterKnife needs a view id.

I mean to map every call to its real API by reading what the call does in context, not by guessing from the letters. f() gives the context for GridLayoutManager, so it becomes getActivity(). s() feeds getDimensionPixelSize, so it becomes getResources(). v(id) reads the locale string, so it becomes getString. e0() becomes requireActivity(), and o0(intent) becomes startActivity. ButterKnife.b and unbinder.a() become bind and unbind. adapter.a.b() becomes notifyDataSetChanged(). The query follows the same approach. y.q(sql, 1) is a Room query taking one argument, so it becomes RoomSQLiteQuery.acquire. s(1) and u(1, locale) become bindNull and bindString. dao.database.e.b(...) builds LiveData from the invalidation tracker, so it becomes getInvalidationTracker().createLiveData, and .d(owner, …) becomes observe with an Observer. The binding gets R.id.supplications_category_recycler_view_xml.

For the observer owner, the unclear field R maps to getViewLifecycleOwner(). NnFragment observes with requireActivity(), but I don't copy that here. setupRecyclerView runs from onCreateView, and the callback touches mRecyclerView and the adapter. Tying the subscription to the view's lifecycle stops updates after onDestroyView, when the views are unbound. The existing null check and its message stay. getViewLifecycleOwner() probably throws on its own before that check matters, but keeping the check is harmless.

Several edge cases remain in place. A null locale binds NULL and not a string. updateCategories replaces the list only when the adapter exists and the new list is non-empty; otherwise it calls setupRecyclerView again. The grid span of 3 and the decoration's span of 3 must still match. The Intent extra key "cookie.category" must still match what TabweebActivity reads. I drop the @Override on openCategory. The class still implements OnCategoryClickListener, so the listener interface needs a look to confirm that whatever it declares is still implemented. Some comments still refer to K and M by those names and would be clearer updated.

The same translation has to happen in the sibling screens. NnFragment needs onActivityCreated and onDestroyView, and RecyclerView.o becomes RecyclerView.LayoutManager. TabweebActivity and SupplicationsActivity now extend AppCompatActivity. SupplicationsActivity's x() becomes onSupportNavigateUp. LinearLayoutManager needs the context argument. Every @BindView needs its id. Adapters and other files that use the same unclear names probably need the same treatment.

A test should launch the fragment and confirm the grid shows one entry per category for the locale. It should check that a database change refreshes the list, and that a tap starts TabweebActivity with the "cookie.category" extra. It should also cover destroying and recreating the view, for example on rotation: the fragment must not crash when unbinding, and it must not deliver updates to unbound views.